The adapters' item-click API is being reworked: the old setOnItemClickListener setter is going away in favour of assigning the listener as a property. The station share dialog still uses the setter for both its top and bottom share adapters. It needs updating so it keeps compiling and taps still trigger the same share actions.

In StationShareDialog, both stationShareTopAdapter and stationShareBottomAdapter are StationShareAdapter instances configured in apply blocks. Each calls setOnItemClickListener with a lambda taking data and position and switching on position. In the top adapter, position 0 and 1 call ShareUtils.weChatSharePicture with 0 and 1. The bottom adapter's first branch writes to the clipboard before showing a toast. The base adapter now exposes onItemClickListener as an assignable function-typed property, and the other dialogs and adapters are moving to that form too. So I only need to swap the call for a property assignment with the same lambda. The parameter order of data then position is kept, so the when branches stay as they are.

I don't see anything else in this file that needs to change. A check should confirm that tapping each item in both lists still runs the matching share or copy branch.